The application startup code stores each shared-preferences handle (main, pin and app settings) in a throwaway local variable before assigning it to the settings singleton. This adds clutter for no benefit. The setup should read more directly, and startup behaviour must stay exactly the same.

In the startup code, MainApplication opens three preference files: "TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF", all with MODE_PRIVATE. Each one goes into a local (prefs, pinPrefs, appSettingsPrefs) and is then copied into UserSettings.settings, UserSettings.pinSettings or UserSettings.appsettings. None of these locals is used again in the part I'm working in. After the assignments, the code reads through UserSettings.settings, for example to remove "password" and "access_token". So the locals only add noise. I'll assign each getSharedPreferences result straight to its UserSettings property and keep the names, modes and assignment order the same.

Before deleting the locals, I still need to check the rest of the method for any later use of prefs, pinPrefs or appSettingsPrefs. If one exists, I have to switch it to the matching UserSettings property. The cleanup of stale keys already goes through UserSettings.settings, so it isn't affected. There is no new behaviour to test. A basic startup check should confirm that all three UserSettings properties are set to the expected files, and that the stale keys are still removed.